Several Robolectric tests each carry their own copy of the same start-up setup: configuring a test FirebaseApp when none exists, and sometimes building a bare activity first. The copies drift and bloat the tests. The push message test should set up the running app the same way the message page tests do, so that every test starts from one consistent picture of a running app.

Right now PushMessageTest.setUp takes the application from ApplicationProvider. If FirebaseApp.getApps returns nothing, it initializes Firebase with dummy options: application id "1:1:android:1", project "test", api key "test". MessageLinksTest, TreasureBoxSendTest and ModifyGroupNameTest repeat that same block nearly word for word. Some of them also build a plain Activity or idle the main looper by hand. I'm moving all of this into one shared test helper, InApp, in mobi.renvitec.im. Its running() method configures Firebase the same way and returns an Activity that is already on screen. The push test then calls InApp.running() in place of its inline block and drops the Application, ApplicationProvider, FirebaseApp and FirebaseOptions imports.

This does change one thing. The push test now also builds and sets up a blank Activity. It doesn't use that activity, but it matches what the message tests expect from a running app, so I'm fine with it. The guard on getApps stays in place, so calling running() several times still initializes Firebase only once. The push test should keep its existing checks on the "push_show" events collected by the EventReporter listener. It would also be worth confirming that the extra activity doesn't fire any of those events before the test starts.